When a user binds a community and switches to a different city, the community they picked earlier stays selected even though it belongs to the old city. Changing the city should clear that stale choice. Separately, reading config.properties leaves the asset stream open on every call. The stream should be closed reliably.

In BindCommunityActivity, the city-selection callback sets cityType and cityId to the new typeId, calls getcommList(cityId) and refreshes city_all, but it leaves communityId alone. The previous selection therefore survives the city switch and could be submitted as if it belonged to the new city. The simplest fix is to reset communityId to an empty string in that callback before the new list loads, so the user has to pick again. I should still check how binding treats an empty communityId, probably as "nothing selected", and a test should confirm that switching city clears it.

The getCommoninterface and getAppuserinterface helpers open config.properties from assets and load it into Properties, but they never close the InputStream. I'll use try-with-resources so the stream is closed on both the success path and the exception path. The existing IOException catch and the returned path stay as they are. The same pattern appears in LoginActivity, FindPwdActivity, RegisterActivity, SplashActivity and MainActivity, so those copies get the same treatment.